The login walk-through (launch, agree to the terms, enter the phone number, fetch the SMS code, log in, land on ActivityMain) is copied into several tests: DevicesTest, PushAndHandshakeTest and the boxes helper. The copies drift and are tedious to keep in step. The tests should share one login path.

DevicesTest.loginAs repeats the whole login sequence by hand. It launches, scrolls view_pager, taps 同意, types the number and the issued code, taps 登录, and asserts the screen is ActivityMain. PushAndHandshakeTest and BoxesLogin hold near-identical copies. The start package already has a shared Login helper whose signIn does the launch and agreement. I split its second half into a public logIn that works from the login screen onward and takes an optional role name. Tests that log out and back in, like PointApplicationJobsTest, can then call logIn directly. Here loginAs just delegates to Login.signIn with a null role. That leaves assertNotNull unused, so its import goes.

Elsewhere, BoxesLogin.asUser now delegates and its login helper disappears. Callers of Login.as have to pass the role argument. I should check that signIn still checks for ActivityMain when no role is given, because that assertion used to live in each copy. I also need to confirm that the PrefUtils reset and the ActivityLogin.clearStaticNumber() call, which asUser used to make, still happen somewhere.